The settings sync runnable starts its remote fetch and remote send by calling free-standing top-level functions that take the runnable and interactor as arguments. This is awkward to read and hard to test. Give each operation its own object so it can be run and tested by itself, without changing what it does.

Right now SettingsSynchronisationRunnable launches two coroutines on interactor.scope. One calls runGetRemoteSettings with the runnable and the interactor. The other calls runSetRemoteSettings with the runnable, the settings and the interactor. Both are bare functions that reach back into the runnable through this@SettingsSynchronisationRunnable. The interactor is already moving its own helpers into named pieces, such as sendMotionNotification and AudioRecordingRecoveryRunnable. So I'm turning the two operations into FetchRemoteSettings and SendRemoteSettings. Each is built from the same arguments and started with run() inside the same launch block.

I keep the call sites otherwise the same. The lastTry timestamps are still set before the launch, and the job references are still stored in getRemoteSettingsJob and setRemoteSettingsJob, so cancelling and throttling work as before. run() probably has to be suspend, because it still runs inside the launched coroutine. The old functions' bodies move into the new types, and any other callers need a look. A test should check that fetch and send still update the runnable's state the same way, and that failures still reach the scope's exception handler.